The `editStoreRegion` presenter method and its contract declaration use the parameter names `id` and `trim`. These names say nothing about what the values are. Callers and maintainers have to read the body to learn that they are a store ID and a list of regions. The parameters should have self-explanatory names, with no change in behaviour.

Right now `AdvantagePresent.editStoreRegion(long id, final List<StoredCityInfo> trim)` builds a `StoreDistrictReq`. It puts `id` into it with `setStoreId` and `trim` with `setRegions`, shows a saving progress message, and on success passes the same list back to `mView.editStoreRegionSuccess`. The name `trim` is unclear. It suggests a trimmed list, but the method simply treats it as the regions to save. `id` does not say which entity it identifies. The abstract declaration in `IMyMiniAdvanageContract.Presenter` carries the same vague names.

I'll rename them to `storeId` and `regions` in both the contract and the implementation so the signatures stay consistent. The list has to stay `final` because the anonymous `IRequestResult` callback captures it. This is a pure rename, so callers are unaffected. Java parameter names are not part of the call site. No new test is needed beyond checking that it compiles. An existing test, if any, should still show that the same list reaches `editStoreRegionSuccess`.